On the onboarding screens, a full-screen native ad sometimes finishes loading after the page list has been built without it. When that happens, reaching the last page gets treated as if it were the ad page. The "Get started" button can vanish or change, and the user may be unable to finish onboarding. The last page should stay exactly as it is, with the button visible and still opening the main screen.

OnBoardingActivity builds its page list once. If NativeAdCache.nativeOnBoardingFullScreen is set at that moment, an ad page (ItemOnBoarding(0)) is inserted before the last page, so the ad sits at position 2 and the last page moves to 3. The page-change callback, however, checks NativeAdCache.nativeOnBoardingFullScreen again each time the page changes, for both position 1 and position 2. If the ad shows up in the cache after the list has been built, position 2 is really the last page. The callback still stretches the pager to MATCH_PARENT and sets currentPage = 2, and on page 1 it hides the button and shows the swipe hint. The cause is that the callback asks the cache about now, when what matters is the state the list was built with.

The fix I'm choosing is to record that fact where the list is built, in a hasAdPage field that is set to true right after the ad item is added. The page-1 and page-2 branches then read hasAdPage instead of the cache. Rebuilding the adapter when the ad arrives is the other option, but that would shift pages under the user mid-flow. A test should set up the activity without an ad, then put a stub NativeAd into the cache. It clicks twice and idles the looper, then checks that tv_get_start is visible and reads get_started. It clicks once more and expects MainActivity to start. The cache must be reset in a finally block so other tests are not affected.